In the shop coupons list, the image that should sit on the first row of each title group ("惠", "券", "付") goes missing once rows are bound again, for example after scrolling back up or a refresh that does not go through setData. Some coupon rows can also stay invisible after their view was used for a row of another title. Each group's first row should always show the image, and every valid coupon row should be visible.

Today getView increments showHui, showQuan or showFu every time it binds a row of that title, and these counters are reset only in setData. The value passed to work is meant to mark the first row of a title, but ListView calls getView many times for the same position as the user scrolls, and every call pushes the counter past 1. So once the first row is re-bound, it no longer counts as first and loses its image. The counter reflects how many binds happened, not where the row sits. I'll instead set the value from the position: 1 when no earlier entry in data has the same title, 2 otherwise. A small isFirst helper scans data up to position. That is linear per bind, which is fine for a short coupon list and avoids keeping state that can drift between setData calls. I'll also update the field comment.

The second issue is recycling. Rows with another title are hidden with GONE, and when that converted view is later reused for a "惠", "券" or "付" row, nothing makes it visible again. I'll set conView to VISIBLE before the title branch so only the other-title branch hides it. A test should bind the same first position several times and check the image stays. It should also re-bind after notifyDataSetChanged, and reuse a view that was hidden for an other-title row to confirm it becomes visible.